Spell enemies like RingBurstSpell still take their colours from the old Palette type in com.symeto.SymeTo.types. Colour types are being gathered under the anchors package. The spells should take the anchors-package colour scheme so every spell, and the volleys they spawn, share one colour type.

RingBurstSpell imports Palette from com.symeto.SymeTo.types. Its public computeAspectScale takes one as its parameter. According to the doc comment, that parameter's primary colour tints the body, the rings and the explosions. Across the codebase, Palette imports from colors, common, style and anchors are being pointed at com.symeto.SymeTo.anchors.Colors.Palette. The spell enemies and their spawn tasks, such as SpreadVolley, move to com.symeto.SymeTo.anchors.ColorScheme. Keeping this spell on the old types.Palette would split the colour types apart, and callers that build a ColorScheme could no longer pass it here.

In this file I only swap the import and the parameter type of computeAspectScale. The body keeps using the parameter as before. That assumes ColorScheme offers the same primary-colour access Palette did, which I still need to confirm. Every caller of computeAspectScale on RingBurstSpell must now pass a ColorScheme. Any SpawnTask it creates that stores colours probably needs the same type change. A test should build RingBurstSpell with a ColorScheme and check that the body, rings and explosions take its primary colour.